The certificate selection dialog no longer builds against the reworked certificate display helper. The helper's icon, label and certificate-table calls have been renamed, and the PIN dialog, certificate dialog and renderer already use the new names. The selection dialog's locked and unlocked status panels must show the same icon, tooltip and table text as before, through the new names. The listener and loader-thread classes that now live in the dialog's package must also be able to reach the dialog state they need, without that state becoming public.

Today, when a primary or secondary certificate is locked, `CertificateSelectionDialog` sets the status icon from `CertificateDisplay.getNumberedIcon(32)`, the text from `getCertificateTableHtml(cert, SUPER_WIDTH)` and the tooltip from `getDefaultTitle()`. The unlocked branch also calls `getCertificateTableHtml`. The display helper now exposes `getIcon(int)`, `getCertificateTable(...)` and `getLabel()` instead. `PinDialog` already uses `getIcon(32)` and `getLabel()`, and `CertificateRenderer` uses `getLabel()`, for the locked case, so these eight call sites are the reason the dialog fails to compile. I switch each one to the new name and keep the arguments: size 32, the same `cert` and `SUPER_WIDTH`. `getCertificateIcon(cert.getCertificateType(), 32)` in the unlocked branch is untouched. I still need to confirm in the helper that `getCertificateTable` returns the same HTML as the old method. Otherwise the label layout at `SUPER_WIDTH` would change without anyone noticing.

The second need comes from the helper classes. `WindowCloseListener`, `ShowBusyRunnable`, `InitRunnable` and `FinishRunnable` are separate package-level classes, and some of them reach the owner through a `LibraryLoaderThread`'s `owner` field. They need `onWindowClosing`, the progress dialog held in `certState`, the prompt held in `selectionState`, and the `certSelected` flag. They probably also need the `certProvider` checker, the logger, `showError`, `refreshCombos` and `secondaryUnlockButton`. Those members are private to the dialog, so code outside the class cannot reach them.

I could widen the fields and methods to package-private, or turn the listeners back into inner classes. I prefer a small set of package-private static accessors, each taking the dialog as its first argument, in the same style `PinDialog` now uses with `handleOk`, `handleCancel` and the others. Each accessor names exactly what the outside classes touch. The fields stay private to ordinary member access, and the helper classes keep their simple single-field shape. The names describe roles rather than fields: `getProgress` and `setProgress` wrap `certState`, `getPrompt` and `setPrompt` wrap `selectionState`, `isLoaded` and `setLoaded` wrap `certSelected`, and `getLoader` wraps `certProvider`. `handleWindowClosing` does not keep the name of the private method it forwards to, `onWindowClosing`. `setLoaded` returns the value it stores, so a caller can assign and test in one expression. `getButton` returns the secondary unlock button, which needs `javax.swing.JButton` imported.

There are edge cases around threading and null state. `getProgress` may be called before `ShowBusyRunnable` has created a `ProgressDialog`. `FinishRunnable` disposes it, and `InitRunnable` hides it, without a null check, so they depend on the runnables being queued in order on the event thread. I still need to check that `LibraryLoaderThread` posts them that way. `certSelected` is written from code the loader thread drives, so I should look at whether the field needs to be volatile or should be touched only on the event thread. `showError` and `refreshCombos` are Swing calls and should only be reached from the event thread.

Beyond this file, the call sites in the display helper and the other dialogs are already moving to the new API. I still need to confirm that `LibraryLoaderThread` itself uses these accessors, and that the dialog's constructor registers the new listener classes, not inline anonymous ones that would duplicate the work.

A test should lock a certificate in both slots. It should assert that the status icon, tooltip and table text equal what `getIcon(32)`, `getLabel()` and `getCertificateTable(cert, SUPER_WIDTH)` return, and that the action button is disabled. For the accessors, the test should show that a set followed by a get returns the same instance for progress and prompt, and that `setLoaded` both stores and returns its argument.